The density conversion helper is called under several names: `dipToPx` in some views and `dp2px` in the emoticon tab bar. Exception logging in the fragments goes through `Logger.logException`. Callers should use one consistent dp-to-pixel conversion name and the standard error-logging entry point, so the UI code reads uniformly and is easier to maintain.

Right now this web view fragment sizes its progress bar to 3dp tall with `DensityUtil.dipToPx`. When teardown fails in its cleanup block (the one that calls `stopLoading` and `destroy`), the exception goes to `Logger.logException`. The same pattern repeats across UsingHelpFragment, BaseViewFragment, LBSFragment, FeedBackFragment, ChatAdapter and GraffitiView. EmoticonTabBar uses a third spelling, `dp2px`. I'm settling on `dpToPx` as the single name and on `Logger.error` for exception logging. I'm renaming rather than adding aliases, so the old names don't linger and grow back.

This is a pure rename. Every call site should pass the same context and dp value as before, so layout sizes must not change. Before removing the old names I still need to check that `DensityUtil.dpToPx` and `Logger.error(Throwable)` exist with matching signatures. I also need to confirm that no other file still calls `dipToPx`, `dp2px` or `logException`. A test should pin `dpToPx` to the conversion the old helpers produced for a given display density.